ChargingRecordsService's observeChargingRecords returns a type with the unclear name ab from the package io.a, while the records API it implements now declares an RxJava Observable. The service should return Observable<ChargingRecordsData> so it matches the interface, compiles, and reads clearly to callers.

Today observeChargingRecords takes a url and returns ApiRequest.get(url, ChargingRecordsData.class) as an ab<ChargingRecordsData>. ab is imported from io.a, which is an unclear name. The ChargingRecordsApi.ChargingRecordsRxApi contract declares Observable<ChargingRecordsData> observeChargingRecords(String url). With the old type, the @Override no longer matches that signature and the class probably will not compile. So I am switching the import to io.reactivex.Observable and changing the return type to match. I am not adding a wrapper or adapter around the old type, because the contract expects the plain RxJava type.

The body stays exactly as it is: a plain GET on the given url with no access token added. Sibling services like CommentListService and RecordsRequestsImpl are making the same switch, and they return ApiRequest.get unchanged. That means ApiRequest.get probably already yields an Observable, but I still need to check that. Any caller that stored the result as the old type also needs a look. A test should pin down two things: observeChargingRecords returns an Observable, and it emits ChargingRecordsData parsed from the exact url given.